The news file cache has two problems. First, the loaders that read cached channel lists, news lists and news details leave the input stream open whenever reading or JSON parsing throws. The catch block deletes the file, but the handle is never closed. Second, deleteRecursively only empties a non-empty directory and leaves the directory itself behind, so clearing the cache takes a second call. I want every read path to close its stream however it exits, and I want one call to deleteRecursively to remove a directory together with its contents. The Javadoc should describe that behaviour.

Each of the three loaders in NewsFileStore follows the same pattern. It opens a FileInputStream inside a plain try, allocates a buffer of size fis.available(), reads it, parses the JSON with NNFJsonUtils.fromJson when bytesRead is above zero, and calls fis.close() as the last statement of the try. If read or fromJson throws, control jumps to the catch, and the catch deletes the file without closing the stream. That leaks a descriptor, and on some platforms the delete can fail while the handle is still open. I'll switch all three to try-with-resources so the stream closes before the catch runs. The explicit close() calls then go away, and the catch behaviour stays as it is: the corrupt file is still deleted and the result is still null. The empty-file case is unchanged, because bytesRead stays 0 and result stays null. I'll keep the available()-sized single read as it is; rewriting how the data is read is outside this task.

In deleteRecursively, when listFiles() returns a non-empty array, the loop recurses into subdirectories and deletes plain files, but the call never deletes f itself. Only the else branch, for a null or empty listing, calls f.delete(). The existing comment says this outright: a later call is needed to drop the directory. Deleting f once the loop finishes is enough. After the loop the directory should be empty, because subdirectories are now removed by their own recursive calls. The else branch still covers a plain file (listFiles gives null) and an empty directory. The return of delete is ignored, as it is elsewhere, with the same noinspection marker. I'll update the Javadoc and the inline comment to match.

Edge cases: if a child can't be deleted, the final f.delete() simply fails and the directory stays. That is acceptable and no worse than today. Callers that call deleteRecursively twice to work around the old behaviour probably still work, because the second call sees a missing path and listFiles returns null. I should still check callers in case any relies on the root directory surviving, for example code that clears a cache directory and then writes into it without recreating it.

Tests should check that a nested tree with files at several levels is fully gone, root included, after a single deleteRecursively call. They should also check that a corrupt JSON cache file makes each loader return null and leaves the file deleted.